The Javadoc comments in the "me" page test class are tagged with internal journey codes such as J27, J28 and J36. These codes mean nothing to someone reading the tests without the document that defines them, and they will go stale if that numbering changes. Each comment should describe only the behaviour the test checks, in plain words. This covers the class comment and every test comment, and the same cleanup probably applies to other test files with the same tagging. No test behaviour should change.

The class MePageTest carries a Javadoc saying it covers the "me" page (J27, J28) and the profile load (J36), from login on. Each test method's comment then opens with one of those codes, followed by a sentence about what the test shows. Examples are the J27 comment on deviceCardShowsTheBoundDeviceAndUnbindEmptiesIt, the J28 comments on the account, third-party, feedback, follow, about and logout tests, and the J36 comment on profileIsLoadedForTheAccount. The codes refer to something outside the code, and a reader cannot resolve them from the test source.

The descriptive sentence after each prefix already states the behaviour well: "the bound device shows offline; delete asks, unbinds on the server and empties the card", "about shows the app's version", and so on. So I am not rewriting the comments. I drop the code prefix and capitalise the first word of what remains. In the class comment I remove the parenthesised codes, which leaves "The 'me' page and the profile load, from login on." I considered keeping the codes with a short note on what they mean, but that only moves the dependency on an outside numbering without removing it. The method names and sentences already make each test findable and understandable.

Edge cases are few. The wording after each code has to stay exactly as it is, apart from the capital letter, so no meaning shifts. Two comments join clauses with a colon, the follow test and the profile test, and those clauses read fine as they are. I need to catch every tagged comment in the class, including the last one on logoutAndRelaunchStaysLoggedOut, so that no stray code remains. A search for the "J" followed by digits pattern across the test sources will confirm that, and other test files probably carry the same prefixes and need the same treatment.

Only comments change. Imports, annotations such as RunWith, GraphicsMode and Config, the qualifier string, and the test bodies all stay the same. No helper or production code is touched.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every test in this class passes as before. I will also grep afterwards to make sure no journey-code references remain in the test comments.